After an album list is closed and its activity destroyed, the story album card stays in memory, because the shared story image store keeps holding it. Releasing a card should let it be garbage-collected so that closed lists stop leaking cards and their bitmaps.

In initCover the card builds an anonymous StoryImageStore.Listener as a local and, presumably, registers it with the StoryImageStore singleton through addListener. Nothing ever unregisters it. The singleton outlives the page, and the anonymous class captures the card, so every card that was ever shown stays reachable. release() currently frees only the playback controller. The store also has no way to drop a listener, so I need to add a removeListener beside addListener that removes it from the same listeners collection.

I am making the listener a field so release() can hand exactly that instance back to the store. I am doing this in release() because its contract already says it is final. I am not switching to weak listeners inside the store, because other users might rely on the store holding their listeners strongly. The edge cases are a release() before initCover has run, and a second release(). Both should be harmless removes, provided the collection accepts a null or missing element, which probably holds for the list behind addIfAbsent. I still need to check that closing the list actually reaches release(). The test should open a list, close all windows, destroy the host, drop every strong reference, then loop on System.gc() and assert that a WeakReference to the card clears.